The activity base class in app.core4 that hands out the generated component is written against opaque types (h.m_2, fo.b_2, do_.b_2, do_.j_2, co.*) rather than the AppCompat and Hilt APIs it actually relies on. It also assembles its view-model factory by hand from ApplicationComponent pieces. This makes it hard to read, hard to keep in line with the other injected activities and fragments, and brittle whenever the component graph changes. The class should behave as a standard Hilt-backed AppCompat activity base: same component lifecycle, same saved-state extras handling, and one-time injection when the context becomes available.

Today GeneratedComponentActivity extends h.m_2 and implements fo.b_2<Any?>, and its method names don't reveal what they do. It lazily creates a do_.b_2 under a lock, exposes that manager's component through c(), and overrides getDefaultViewModelProviderFactory by looking up ApplicationComponent through wn.a_2.a. From that it pulls viewModelComponent and singletonComponent, wraps them in ConfirmButtonBinding and co.c_2, and finally returns co.j_2 around the base factory. In onCreate it checks whether the application is a fo.b_2, builds a ViewModelProvider over componentManager().d with a co.g_2 factory, reads do_.d_2's field c as the saved-state holder, and assigns defaultViewModelCreationExtras when the holder's field a is null. onDestroy nulls that field again. The constructor registers h.l_2(this, 3) as the context-available listener, and it is unclear from here what that listener does.

The trouble is that every one of these pieces maps onto a known library type, yet the code goes through opaque names and re-implements the factory wiring by hand. The hand-built factory is also fragile. This base passes viewModelComponent into ConfirmButtonBinding, while InjectedActivity passes activityRetainedComponent in the same position. Those two bases are supposed to do the same thing, and that difference is exactly the kind of drift that hand wiring invites. I want this class to extend androidx.appcompat.app.AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager, with the field and manager typed as ActivityComponentManager and SavedStateHandleHolder, and c() renamed to generatedComponent().

For the factory, I could keep the manual assembly and just rename the types. But DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) already does that job from Hilt's own entry points. Using it removes the dependency on ApplicationComponent and ConfirmButtonBinding in this file. In Kotlin this becomes an override of the defaultViewModelProviderFactory property rather than the getter method. For the saved-state holder, ActivityComponentManager exposes savedStateHandleHolder directly, so the ViewModelProvider lookup goes away. The "null extras" test becomes isInvalid, the assignment becomes setExtras, and onDestroy calls clear().

The context-available listener needs a readable replacement. The screens on this base have no injected fields, so injecting only has to build the activity's component once. I'll add an open inject() that flips the existing injected flag and calls generatedComponent() if it hasn't run yet, and register it with a lambda in init. Making it open lets a subclass that does gain fields extend it.

On edge cases: when the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy already guards on that. Extras are only set when the holder is invalid, so a holder that survives a configuration change keeps its existing extras, which matches the old null check. The double-checked lock around componentManager stays as it is. InjectedActivity and the fragment bases (InjectedFragment, AddEditAddressFragmentBase) need the same treatment so the whole set agrees. That means switching to getFragmentFactory, Preconditions.checkState, FragmentGetContextFix, and generatedComponent(). Whether ConfirmButtonBinding and the ApplicationComponent accessors are still used anywhere else needs a look before anything else is touched.

A test should pin down four things. The factory returned for this activity is Hilt's activity factory wrapping the base one. The first onCreate on a Hilt application sets extras on an invalid holder and leaves a valid one alone. onDestroy clears the holder. The context-available callback builds the component exactly once, even if inject() is called again.